NewsBannerBinding and its sibling binding classes implement an interface imported as androidx.g.a_2. That name is unclear and does not match the standard AndroidX view-binding contract. The bindings should implement the standard ViewBinding interface, so callers and tooling can treat them uniformly.

Right now NewsBannerBinding declares that it implements a_2, imported from androidx.g. It is unclear what that type is, and nothing in its name says it is the binding contract. The class holds a RatioRelativeLayout rootView plus eleven required child fields, which is exactly the shape of an AndroidX view binding. The fix is to import androidx.viewbinding.ViewBinding and implement it instead. The existing root accessor probably already satisfies getRoot(), but I should confirm its name and signature match before relying on that.

This isn't a one-file fix. The same swap applies to every sibling binding, such as NewsMineTimeLayoutBinding, NewsCollectDialogBinding and NewsCommentItemBinding. Any call sites or helpers typed against a_2 need a look so they compile against ViewBinding. The project also needs the viewbinding artifact on its classpath. A compile check should pin down that each binding is assignable to ViewBinding and that getRoot() returns the layout's root view.